The shared test records now date the 3600 元 engine overhaul to today instead of yesterday, so the maintenance statistics screen's expected month totals are out of date. Update those expectations so the test checks the figures the records now produce.

The statistics assertion on maintStatisticActivity expects the month's orders to come to 920 元. That shows as 0.09万元 taken, 0.06万元 settled, nothing for upkeep or extras, and 0.09万元 for repairs. The home screen test now expects today's 维保费用 to be 4220 and yesterday's to be 0, so the overhaul has moved into today's records. That makes the month total 920 + 3600 = 4520 元, which displays as 0.45万元 for both tv_takeCost and tv_serviceCost. I am keeping the fixture as it is and adjusting this expectation, because the home screen figures depend on the overhaul being today.

The settled figure stays at 0.06万元, and the first settlement row is still JS20240703001 at ¥620. So the overhaul counts toward the order total but probably isn't settled. tv_maintenanceCost and tv_otherCost stay at 0万元, which means the overhaul lands under 维修. That is the behaviour the test should pin down. I'll also rewrite the comment so it names the overhaul inside the 4520.